The proxies still fetch their channel services through the old plugin lookup, `PluginFactory.getPlugin(id)`. The SDK is moving to a component factory instead. `GetInfoProxy`, which handles reporting of the player's game-role and region info, needs to get its `IGetInfo` service the same way the other proxies will, so that every proxy uses one consistent entry point.

Right now `GetInfoProxy.init()` looks up `PluginFactory.getInstance().getPlugin(4)` and casts the result to `IGetInfo`. The factory in the manager package is being renamed to `ComponentFactory`, and its accessor becomes `createComponent(id)`. Any proxy that still refers to the old class stops compiling. Auth, Login, Pay, AppLife, Other and this one all follow the same pattern, so I'm changing them together and keeping each numeric id the same. For this class the id stays 4.

I'm not adding an adapter or a deprecated alias for `PluginFactory`. The call sites are few and are all internal proxies, so a direct swap is simpler. One thing to check: `createComponent` could create a new instance on every call, where `getPlugin` probably returned a cached one. Since `init()` stores the service in a field, that difference shouldn't matter here, but I should confirm it. A test should verify that after `init()`, id 4 still resolves to an `IGetInfo` implementation and that role-info reporting still reaches it.